The Hilt base class for the new-titles browse fragment is hard to work with. It extends and calls types and methods with unclear names instead of the Hilt and AndroidX types it relies on: the component manager, the context wrapper helper, the get-context-fix flag and the view-model factory. Nobody can tell from the code what injection does at attach time, or which view-model type the generic bound expects. I want this class, and its sibling fragment bases, expressed in the real Hilt/AndroidX API with the same behaviour, so it can be read, checked and kept in step with Hilt.

Today the class works, but it is opaque. It implements SavePasswordResult and holds a volatile setConsentPendingIntent as its component manager. Injection is triggered by calling t_(). Contexts are wrapped with hasResolution.IconCompatParcelizer, and the fix flag is read through CredentialSavingClient.IconCompatParcelizer. The factory is built through a chain on androidx.activity.ktx.R.RemoteActionCompatParcelizer that passes this, getArguments() and the default factory. The generic bound is setPublishPermissions<?>, while MediaBrowserCompat$ItemReceiver returns onViewAttachedToWindow. The comments already describe the intent: single injection across both onAttach overloads, a wrapper built once, double-checked locking. The names just don't match those comments.

I want each of these to be the framework type it actually is. The base should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Injection should go through generatedComponent(), wrapping through FragmentComponentManager.createContextWrapper, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should return ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). With that done, the attach comments about generatedComponent() being called once become literally true. I'd rather map to the library types directly than add a local adapter layer over the unclear names. An adapter would keep two vocabularies alive and still hide what Hilt does.

The control flow stays as it is. Both onAttach overloads call initializeComponentContext() and then, guarded by the injected flag, call generatedComponent() once. componentContext is built only when null, so disableGetContextFix is read on first attach and never refreshed. componentManager() keeps the volatile field plus lock. onGetLayoutInflater still wraps the inflater's context with this fragment. None of that logic should move. Only the types and calls it goes through change.

The riskiest spot is the view-model factory. The current chain passes getArguments() explicitly. The new call takes only the fragment and the default factory. Hilt's fragment factory probably reads the arguments from the fragment itself, but that still needs a look. The comment there still promises the arguments are combined in, and it should stay true. The second spot is the generic bound. NewTitles and PopularTitles bind to setPublishPermissions<?>, while BrowseBySwitch and UpdateTitleSearchResult bind to onViewAttachedToWindow<?>. I'm unifying all of them on MasterListViewModel<?>, and the return type of MediaBrowserCompat$ItemReceiver becomes MasterListViewModel too. I need to confirm that the concrete subclasses and BaseBrowseByTitlesFragment's ParcelableVolumeInfo() still type-check against that bound. MediaBrowserCompat$ItemReceiver and ParcelableVolumeInfo themselves keep their current names, since their meaning is unclear and renaming them reaches into the base class.

The same treatment has to land in the sibling Hilt bases so they don't drift apart: PopularTitles, BrowseBySwitch, UpdateTitleSearchResult and any others built the same way. Those extend INKRMasterListFragment or BaseBrowseByTitlesFragment, and I'll apply identical imports and renames to each. Any subclass or generated component interface that refers to t_() or SavePasswordResult will need updating as well, so a project-wide search for those names comes before I'm done.

For tests, a fragment scenario should pin down four things. Attaching calls generatedComponent() exactly once, even when both onAttach overloads fire. getContext() is the wrapper built once and reused, and the inflater's context is wrapped with this fragment. Repeated componentManager() calls return the same instance. The factory from getDefaultViewModelProviderFactory() still hands the fragment's arguments to a view model's saved state, which guards the one spot where the call shape changes.